The leanback settings callback class is hard to read and maintain. It extends a base type with an opaque name, and it overrides single-letter methods such as c, k, d and n. Its fragment transactions call equally cryptic methods, so nobody can tell what a preference click does without guessing. Its storage preference also opens a separate storage chooser dialog instead of the leanback-styled storage dialog the settings screens now use. I want this class written against the real leanback settings API, with behaviour kept the same, so that routing of fragment, dialog and root-screen preferences is clear.

Today LeanbackPreferenceCallbacks extends z0.f_2 and overrides c, k, d and n. From the bodies I can read their roles. c builds a fragment from the preference's fragment class name and routes it. k shows custom dialogs for StorageChooserPreference and BitratePreference and falls back to super for anything else. d is empty. n installs MainSettingsFragment as the root. The helper o() pushes a fragment into the settings pane. On the transaction, q() is applied to a visible fragment found under the leanback PREFERENCE_FRAGMENT tag. The transaction then calls d(R.id.settings_dialog_container, fragment, null, 1), then c(), then g(). Those names are unclear. Going by the comments and the call order, they are probably hide, add, add-to-back-stack and commit.

The underlying need is that this class sits in settings code that is moving onto the androidx leanback preference classes. MainSettingsFragment and UsbCameraPreferenceFragment now extend LeanbackPreferenceFragmentCompat, and the storage dialog extends LeanbackPreferenceDialogFragmentCompat. So the callbacks should extend LeanbackSettingsFragmentCompat. Each override maps onto its public counterpart: onPreferenceStartFragment, onPreferenceDisplayDialog, onPreferenceStartScreen and onPreferenceStartInitialScreen. The o() helper becomes startPreferenceFragment. The class KDoc and the routing comment both mention o(), so I update them. The comment about q() becomes a plain statement that the visible fragment is hidden.

For the dialog-container path I could keep a low-level add that takes an explicit operation code, but the public FragmentTransaction API states the intent directly. That means hide(fragment1), then add(R.id.settings_dialog_container, fragment, null), then addToBackStack(null), then commit(). The null tag and the target container stay as they are. The back-stack entry matters because Back has to remove the dialog fragment and re-show the hidden preference fragment. The when branches do not change: PreferenceFragmentCompat and LeanbackAboutFragment go through startPreferenceFragment, and everything else goes to the container. The factory instantiation and setTargetFragment(caller, 0) also stay as they are, so a preference with no fragment class still throws as before.

One signature really differs. The old d returned nothing, but onPreferenceStartScreen in the leanback base returns Boolean. I return true, which claims the event and keeps the current behaviour of doing nothing for nested PreferenceScreen clicks. Returning false would hand the event back to the framework and might start navigation that does not happen today, so true is the conservative choice.

For StorageChooserPreference I swap dialogs.StorageChooserDialogFragment for pl.seltavan.dialog.StoragePreferenceDialog. It gets the same "key" argument and the same target fragment, and it is pushed with startPreferenceFragment. StoragePreferenceDialog is a LeanbackPreferenceDialogFragmentCompat, and those dialogs probably read the "key" argument to find their preference. That dialog's own file is being reworked too, including its volume directory lookup and click handler, so I should check it still resolves the preference through the caller target. The bitrate branch keeps BitrateDialogFragment and changes only in how it is started. @SuppressLint("NewApi") stays on the dialog method.

A test should check five things. First, a preference naming a PreferenceFragmentCompat or LeanbackAboutFragment ends up in the settings pane via startPreferenceFragment. Second, any other fragment class lands in settings_dialog_container, a back-stack entry is added, and a visible fragment under the leanback PREFERENCE_FRAGMENT tag is hidden first. A fragment that is already hidden is left alone. Third, the storage and bitrate preferences open their dialogs with the key argument and caller target, and the method returns true, while other dialog preferences defer to super. Fourth, onPreferenceStartScreen returns true. Fifth, the initial screen is MainSettingsFragment.